The lazy-list item content that draws transaction and ledger rows lives under an unclear name, U0.c_2. Anyone following the paged transaction list or the ledger screen has to guess what it renders. It should have a descriptive name in a sensible package, with rendering unchanged.

In LazyListContent, the paged-list branch builds its item content as U0.c_2 with kind 1 over the item list. It wraps that in a0.a_2 and an interval with the renderer and item type. The Screens ledger column also uses U0.c_2, with kind 2 over the entries. The class's own comment says kind 1 is a transaction row and kind 2 a ledger row. Nothing in its name tells a reader that, and the package U0 carries no meaning either. So I'm moving the class into a rows package as TransactionRowContent, with its fields, constructor and kind dispatch kept as they are.

Here that means importing rows.TransactionRowContent and constructing it with the same arguments, (1, list). Screens gets the matching swap with (2, entries). Any other caller of U0.c_2 probably needs the same update, and I'll search for it before building. Behaviour should not move, so a test should still render a transaction row for kind 1 and a ledger row for kind 2 from the same lists.